The red 1-pixel border under the tab row in TabPagerStripView does not span the width of the tabs; it only takes its own wrap-content width. The line should run the full width of the tab row so the strip looks finished.

Today vbottomBorder is placed in a RelativeLayout with WRAP_CONTENT for both width and height. Its only rule is BELOW cview. So it sits under the tab row, but its width comes from its own content. For a view whose only visual is a background colour, that is probably close to zero or just a small default. The comment says it is meant to be a 1 pixel high red line under the tab row. The height side is handled by setMaxHeight(1) and setMinimumHeight(1). Nothing ties the width to cview, which is the cause.

I can tie the width to the tab row by adding ALIGN_LEFT and ALIGN_RIGHT rules against cview's id, keeping the BELOW rule. When a RelativeLayout view has both edges aligned, its width follows cview as the tabs change. Switching to MATCH_PARENT would also give full width, but it would track the parent rather than the tab row. I'd check the width on a device, including with many tabs that scroll.